The routine records and saved call frames in the interpreter use field names that say nothing about what they hold. On RecordData, header, payload, width and flags hold the register tag table, the argument-to-register map, the code segment and the owning type id. CallFrame calls its saved tag table code, which reads as if it held bytecode. Anyone reading the call, return, super-dispatch and event paths has to work out each field's meaning again, and that invites mistakes. I want these fields named for what they hold, with no change in how the interpreter behaves.

Right now a RecordData built in the type-definition opcodes gets width set to the type's segment and flags set to its id. header is taken from switchTables[signature], and payload is filled with the callee register for each argument. The boot path under op 90 sets header and width on the frame directly. pushFrame uses header as the new typeTags and width as the new codeSegment. RETURN_VALUE, the plain return and the event loop read routine.width to decide which segment to resume in. INVOKE_SUPER indexes methodTable with frame.flags & 0xff, and the crash dump prints width as the method's segment. CallFrame stores the caller's tag table in a field named code, right beside an Engine field that is also called code and holds real bytecode. That overlap is the worst of the naming problems.

The problem is only in the names. The comments already explain each field ("records its segment in width", "owning type id in flags"), and that is the sign the names fail. I plan to rename header to typeTags, payload to argRegisters, width to segment and flags to owner on RecordData, and code to typeTags on CallFrame. typeTags matches the Engine field these values are copied into. segment matches MethodInfo.segment and codeSegment. The comments that only spelled out the old names can then be cut down or changed to use the new ones.

I could leave the fields alone and add more comments, or add accessor methods with clear names over the old fields. The comment route already exists and is not enough. Accessors would leave two names for each thing and add indirection in the interpreter's hottest path. A straight rename of public fields keeps every access a direct field read, and each use site changes mechanically.

I need to be careful that heap.instanceCells[...].flags, passed to findHandler in SEND and the constructor opcode, belongs to a different class. It is the receiver's type, not a RecordData, so it keeps its name. The types stay the same: segment is still a short, owner is still a byte masked with 0xff when used as an index, and handler.kind stays as it is. The boot frame still casts segmentIndex to short. I also want to keep the register-file sizing invariant exact. registers and typeTags must always have the same length, and both come from one tag table. So every new int[...length] has to follow the renamed typeTags.

Other code touches these fields too. GameScreen builds the entry routine's arguments from header.length and payload, so it needs the same renames. Its comment also calls the operand a pool index, when the code reads it through current.registers. It is a register number, so I'll correct that comment. Other users of RecordData or CallFrame elsewhere in the project probably exist, and I need to search for them before I'm done. The compiler will flag any that I miss, because the old field names will no longer exist.

There should be no change in behaviour, so a test should pin down that a program exercising SEND, INVOKE_SUPER, the direct typed call, RETURN_VALUE, a plain return, event dispatch from the handler loop and a crash dump gives the same results and output as before. Two things deserve specific checks. Super dispatch must still start from the parent of owner and skip the owning type's override. After a return, code must be switched to the caller's segment before the result byte is read.